The FSA details screen has a spending tracker whose period line (for example "Quarter 4") and plan-year line can be tapped to show or hide their lists. No test covers this, so a regression where a tap stops toggling a list would go unnoticed. The account screen tests should confirm that each tap shows or hides its list.

The account-details tests already open "Health Care FSA" through AccountMenu and check the tracker's text, including "Quarter 4" and " Oct-Dec". Nothing there taps those entries. I want a test that taps the period and the plan year and checks that the matching list, interval_list for the periods and details_list for the plan year, changes visibility. I don't want to assume whether a list starts shown or hidden, so I read isShown() before the tap and assert it has flipped afterwards. That keeps the test valid whichever default the screen uses.

For the period I tap by the visible text "Quarter 4", since the existing test already relies on that label. The plan year's label depends on the data, so I read it from plan_year_text and press that text with UserTaps. That avoids hardcoding a year. I also update the header comment so it mentions that these taps show or hide the lists. No production code changes.